The test helper that queries the backend's classes returns results in no defined order, so tests that look up rows and reason about which is first or last cannot rely on a stable sequence. Results should come back in creation order so new user-side tests, such as the user jobs tests, behave deterministically. A couple of small import tidy-ups are also wanted.

Right now `find` in the test base class `Backend` sends a GET to `classes/<className>` with only a URL-encoded `where` clause. The server then returns `results` in whatever order it likes. The new user job tests create several classes and then check what the app lists. Any test that compares against a `find` result by position, or that picks a record as "the earlier one", can then pass or fail depending on storage order. I'd rather fix this once in the helper than sort in every test.

Adding `order=createdAt` to the query string gives ascending creation order, which matches the order tests create things in. I keep the `where` encoding as it is. Callers that only check membership are unaffected, though any caller that assumes a different order still needs a look. While I'm in this file, I'll import `java.time.Duration` instead of fully qualifying it in the `waitFor` idle call, and drop the stray blank line in the java.io imports.